On the twelfth MCQ screen, tapping an answer schedules a move to the next question about a second later. If the user leaves the screen, backs out, or the app goes to the background during that second, the delayed move can crash the app: it runs against a fragment that is no longer attached, or commits a fragment transaction after state has been saved. Separately, the delayed cleanup of the transition sound can release the sound player of a newer view instead of the old one, so that screen loses its sound or fails. Answering should never crash, and each view should keep its own sound.

Each of the four answer handlers posts a Runnable with a 1000 ms delay. That Runnable starts nextsound if the sound preference is on, then builds a transaction that replaces R.id.level2mcqfragmentContainer with level4mcqFrag13 using a fade, adds it to the back stack, and calls commit(). None of this checks whether the fragment still has an activity. In onDestroyView a separate Runnable is posted with a 1500 ms delay, and it calls nextsound.release() through the field.

I see two failures. The first is in the answer Runnables. If the fragment is detached before they fire, getActivity() returns null and the transaction code probably throws a NullPointerException. If the activity has already saved its state, for example because the user pressed home during the delay, commit() throws IllegalStateException. The second is in the release Runnable. It reads the field when it runs, not when it is posted. If a new view for this fragment is created within the 1500 ms and assigns a new MediaPlayer to nextsound, the old Runnable releases the new player. The old player leaks, and the new view later calls start() on a released player.

For the answer Runnables, I return early when getActivity() is null, before touching the sound or the fragment manager. I also switch to commitAllowingStateLoss(). The only thing lost is a navigation step the user took no further part in, and a silent drop is far better than a crash. I thought about keeping each Runnable in a field and cancelling it in onDestroyView, but four anonymous handlers would all need that, and the null guard is smaller and also covers the detached case. For the release, I copy nextsound into a final local, oldNextSound, when onDestroyView posts its Runnable, and release that copy. Setting the field to null would not help, because the next view reassigns it anyway. I also update the comment, which currently warns that the Runnable may release the newer player, so it says the newer player is now left alone.

Edge cases. The guard only runs when the Runnable fires, so it works whether the fragment was removed or only its view was destroyed. A view destroyed but not detached still has an activity, so the transaction still runs. That matches the old behaviour, and I keep it. If onDestroyView can run while nextsound is still unset, the local would be null and release would fail exactly as before, so I should check where nextsound is assigned. The four handlers need the same edit, and nothing outside this class depends on these Runnables.

A test should answer a question and then finish the activity, or move it to stopped, before 1000 ms. It should then check that there is no crash and no transaction. Another test should answer, background the app so state is saved, let the delay pass, and confirm there is no IllegalStateException. A third should recreate the view within 1500 ms and check that the current nextsound can still play after the old cleanup runs.